In the course ("baoban") list, recycled rows show stale content. When a course has no teachers, the three teacher name and picture slots keep whatever a previously bound row showed, so the wrong teachers can appear under a course. Likewise, for a free flash-sale course (course type 1) whose activity status is not 1, 2 or 4, the people text and price text keep the previous row's values. Each row should show only its own data. A course without teachers should show no teacher slots, and an unhandled activity status should leave those two texts blank.

Right now the teacher block in the bind method only touches the three name and icon slots when `CommonUtils2.hasData(item.getTeacherList())` is true. Inside that branch, slots up to the list size are shown and the rest are set to `View.GONE`. With an empty or missing list nothing is touched, so a recycled holder keeps the visibility and text from its last bind. The event branch has the same gap. When `getCourseType() == 1`, statuses 1, 2 and 4 each set `peopleView` and `priceView`, and any other status sets neither. That is a real bug, even though the current comments describe it as expected.

The fix is to make every branch write to the views it owns. For the teacher block I'm adding an else that hides all three name and icon slots, which matches how the non-empty branch already hides the unused ones. I considered resetting all slots to GONE before the if, like the reset the code does further down for the event views. The else keeps the change local and leaves the existing per-slot logic alone. For the event branch I'm adding a final else that clears both texts to an empty string. I'm not touching visibility or text colour there, on the probable assumption that the earlier reset section handles those. That still needs a check against how status 4 sets `peopleView` to GONE and recolours `priceView`. The comments have to be reworded, because they currently say the stale behaviour is intended.

A test should bind a row that has teachers, or a status-1 free course, and then rebind the same holder with an item that has an empty teacher list, or a status such as 3. It should assert that all three teacher slots are GONE and that both texts are empty.